In the dialog spell checker, once the text contains a line break, the second and later presses go wrong. The browser posts the text back with CR LF line breaks, so corrections hit the wrong place and the text sent back to the opener gains extra carriage returns. Multi-line text should step through and correct just as single-line text does.

The dialog handler reads textToCheck from the request data and uses it as posted. On the first render the text comes from the opener with plain LF line breaks, and the positions the dialog tracks in its hidden fields are counted against that string. When the user presses a button, the browser posts those hidden fields back, and a form submission turns every line break into CR LF. Each break then adds one character, so every stored position after the first break is off, and the final value written to the opener carries CR characters that were never in it.

I will normalise CR LF back to LF right where the text is read, before anything uses the positions. That keeps the posted text in the same form the positions were counted in. The other option is to shift every stored position, which is more fragile. A lone CR is left alone. This is probably fine, but it still needs a look. In the tests, the press helper should post line breaks as CR LF the way a browser does. The step-through test needs a newline in its input, and it should confirm that the change and change-all results and the string written back keep a single \n.